Several trade model methods, including newSubmit and submitApprove, assign a freshly created list to a local variable and then immediately return that variable. Static analysis flags this as a redundant temporary. The methods should return the new list directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In this model class, newSubmit(TreeItem<CcsAccountDistribution>) and submitApprove(Instruction) both create a list with FxUtils.newList(), store it in a local returnList, and return it without touching it. The local does nothing and only adds noise. It is the usual "immediately returned local variable" warning. The same pattern appears in submitApprove of the abroad futures model, so I'll fix it there too as part of the same cleanup, and I'll check other ITradeModel implementations for it.

I'll return FxUtils.newList() directly rather than doing anything more involved. Callers still get a new empty ObservableList<Boolean>. newSubmit stays synchronized and submitApprove keeps its MException signature, so nothing outside the methods changes. A test only needs to confirm that each method still returns a non-null, empty list and that separate calls give separate instances.